The shelf-ordering test in BookGroupModelTest uses single-letter local names (c, m, l), which make it harder to read and review. The locals should get descriptive names so the test reads clearly, while its setup, the calls it makes and every assertion stay exactly the same. This is a readability cleanup, not a change in what the test checks.

The test threeShelvesListedInTheirOrder takes the application Context from RuntimeEnvironment and gets the BookGroupModel singleton. It reads the three book groups and checks that the first has ID 0 and the first bookshelf name string. It then moves group 0 to sort number 3 and group 2 to sort number 1, persists both through updateBookGroup, and re-reads the list. Last, it checks that the group with ID 2 and the third shelf name now comes first and the group with ID 0 is in position 2. The logic is fine. The problem is only that c, m and l say nothing, and l in particular is easy to confuse with the digit 1 next to the index arguments.

I'll rename them to context, model and groups, which match the types and what they hold. I'll leave the structure alone. I won't split it into helper methods or extract constants, because that would turn a pure rename into a refactor and make it harder to confirm that nothing changed in meaning. Every method call, index, literal and assertion order must stay the same. The only risk is a missed rename, and the compiler would catch that. No other files need to change. The test itself should still pass and keep pinning down the reordering by sort number.